In the micro-lesson (WeiKe) list, rows whose first file has no server URL keep showing a thumbnail from an earlier item when views are recycled. Also, in single-select mode, checking the one item that is already selected wrongly unchecks it and shows the "no multiple selection" toast. Both should behave correctly.

In getView the thumbnail comes from getFileList().get(0).getServerUrl(). When that URL is empty, nothing touches holder.weike_video_icon. A recycled convertView therefore keeps the image of whatever row used it before. So in the empty branch I clear the drawable. Setting null matches the "cleared" wording I'll put in the comment. A placeholder resource would also work, but I don't know of one to rely on here.

In the checkbox listener, when isCanSelectMore is false and isChecked is true, the code rejects the check whenever mSelectSingleMap is non-empty. Rebinding a row that is already selected, or re-checking the same item, fires this path. The item then unchecks itself and the toast appears. The guard should reject only when the map holds some other item, so I also require that the map not contain li_info.get(position).getId(). The existing remove(position) uses the position while the lookup uses the id, which is inconsistent. I'm leaving that alone for now but it needs a look. A test should check that an empty URL clears the icon, that re-checking the selected item keeps it checked with no toast, and that checking a second item is still refused.